The image requests in the room cover composables (the cover and the RoomTopThreeHead avatar) are built through the opaque `h_2` / `h_2.a_2` / `a_2` types with single-letter calls like `f`, `d`, `c` and `a`. A reader cannot tell what each call does, and the code is hard to maintain or compare with the library docs. The requests should be written against the readable Coil request API, with explicit memory-cache, data, crossfade and build steps. They must keep loading exactly as today, and the style should match the other screens being cleaned up the same way.

Today both requests in RoomCoverKt, the square cover and the avatar inside RoomTopThreeHead, are built as `new h_2.a_2(context).f(a_2.ENABLED).d(url).c(true).a()`. The context comes from the LocalContext composition local via the composer's `I` call. Judging by the sibling screens getting the same treatment, `f(a_2.ENABLED)` enables the memory cache policy, `d` sets the data, `c(true)` turns on crossfade and `a()` builds. The builder type is probably Coil's `ImageRequest.Builder` under an unclear name. So I can swap it for `ImageRequest.Builder` with `memoryCachePolicy(CachePolicy.ENABLED)`, `data(url)`, `crossfade(true)` and `build()` without changing behaviour.

I am keeping the call order and arguments exactly as they are, including memory cache before data, so the resulting request is identical. The result stays typed as `ImageRequest`, and it still feeds whatever painter or loader call follows. That call's signature should accept `ImageRequest`, but I still need to check it. I am not introducing a shared helper such as the `applyDefaults` or `setCacheEnabled` wrappers used elsewhere. Those wrappers may apply extra settings, and folding them in here could quietly change caching or placeholders.

The `x4.a_2` and `x4.h_2` imports go away in favour of `coil.request.CachePolicy` and `coil.request.ImageRequest`. I should check that nothing else in this file still references the `x4` names. A test, or at least a screenshot check, should confirm that both requests still carry the url as data, enabled memory caching and crossfade. It should also confirm the cover still renders clipped to size × size and the avatar at two thirds of size.